Command routing priorities are set with bare magic numbers (16, 32, 33) in several places, such as scene writes, the MQTT-first helper, and the manager and sys command constructors. Readers can't tell which transport each number means without a comment or tracing it back, and a typo would silently misroute a command. The priorities should be self-describing, with the same routing behaviour as today.

Today `MiDeviceCommImpl` calls `setComPriority` with raw ints. In the scene path, 32 goes on the MQTT publish and 16 on the per-device CoAP loop. In `setMqttFirst`, 33 is used for `WriteCommand`/`EventCommand` and 16 for everything else. `ManagerCommand` and `SysCommand` also hardcode 16, and only `ManagerCommand`'s comment ("CoAP only") says what it means. The meaning of each value lives in people's heads. That is the whole problem: nothing is functionally broken. So I'll name the values on `BaseCommand` and use the names everywhere: 16 becomes `COAP_ONLY`, 32 `MQTT_ONLY`, 33 `MQTT_FIRST`.

I'm putting the constants on `BaseCommand` rather than in a separate enum or in each caller. That way the subclasses can reference them unqualified, and `setComPriority(int)` keeps its signature. The numeric values must stay exactly 16, 32 and 33, because whatever reads the priority probably compares against those ints, possibly as bit flags. That reading code still needs a look so it can use the same names. A test should assert that the constants equal 16, 32 and 33, and that `setMqttFirst` still yields 33 for write and event commands and 16 otherwise.